The auction header list has several display and state bugs. The mistake-notice entry only appears when exactly one notice exists and disappears when there are more. The day headings between sessions lose their red session-count colouring and show plain text. Scrolled rows sometimes act as sticky headings when they shouldn't. Tapping follow or unfollow can switch which tab (ongoing or ended) the header shows on its next refresh. Quick repeated taps can also leave the follow label out of step with what was requested. All of these should behave correctly.

The mistake-notice check in the header bind compares getMistakeNoticeNum() to exactly 1. Its own comment says larger counts hide the entry, which is plainly not what anyone wants. The entry should show whenever there is at least one notice, so the test becomes "greater than 0". Zero and any negative value still hide it.

The session day heading builds its text as a plain String joined to the result of Html.fromHtml. Java string concatenation calls toString() on the Spanned, so the font colour span is dropped and tv_time ends up with unstyled text. The fix is to put the whole string, day and weekday included, inside a single Html.fromHtml call and pass the Spanned straight to setText. I do this in both the position 1 branch and the day-change branch. The day and weekday values are put into the HTML as they are, so if they could ever contain markup characters they would need escaping. They are probably plain dates, but I should check.

The HAS_STICKY_VIEW tag is only set on the itemView in the day-change branch. The row at position 1 and the same-day rows never reset it. Because RecyclerView reuses holders, a view that was once tagged keeps the tag after it is rebound to a non-sticky row. Whatever reads this tag, probably a sticky-header decoration or scroll listener, then treats the wrong row as a heading. I will clear the tag to null at the start of this bind, so only the day-change branch leaves it set.

In setFavo, the follow/unfollow code is written into the adapter's type field. That same field decides which tab ("1" ongoing, "2" ended) the next header bind selects. Unfollowing therefore quietly switches the header to the ended tab. The follow value has nothing to do with the tab, so it belongs in a local variable, favoType. That variable is assigned once in each branch, so it is effectively final and the anonymous callback can capture it. I will also shorten the doc comment on type, because setFavo no longer writes to it.

The callback also flips isFavo according to its value when the response arrives, not when the user tapped. If two taps are in flight, or the state changes some other way in between, the label can end up inverted. Basing the callback on the captured favoType means each response sets the state the user asked for: "1" sets followed, anything else sets not followed. I considered saving a copy of isFavo at tap time, but comparing against the code actually sent ties the UI directly to the request.

Tests should cover several cases. A mistake count of 2 shows tv_kanwu, and 0 hides it. Binding a tagged holder to a same-day row and to position 1 leaves its tag null. The tv_time text is a Spanned with a foreground colour span over the count. Calling setFavo in either direction leaves type, and so the selected tab, unchanged. Two quick taps each end in the state that request asked for.